Streams are closed by hand-written null-check and try/catch blocks in many download, upload and parsing routines. Some of them print the error and some swallow it silently. Some also stop closing the second stream when the first close fails. Every site should close its streams the same way, so that cleanup is consistent and easier to maintain.

In IvpSignInActivity's download task, the finally block closes fos and is one at a time. Each close has its own null check and a catch for IOException that prints the stack trace, and then conn is disconnected. This works, but the same code appears, with small differences, in the gift services, DownLoadFile and the profile activity. HttpUpload and ChatEmotion each have their own private closeQuietly. ChatEmotion's version catches all Exceptions and prints nothing. The profile activity and FilesUtil wrap both closes in one try, so the second stream can be left open.

I'll put a single public closeQuietly(Closeable) in FilesUtil, because FilesUtil is already the stream utility. I'll drop the private copies and call the shared helper from every site. Here that means importing FilesUtil and no longer needing the IOException import, which probably nothing else in the file uses. The order stays the same: fos first, then is, then disconnect. A test should check that a null stream is ignored, and that a close that throws does not stop the next stream from being closed.